Activities that ask for window-inset handling do not get it. The inset setup runs at the very start of initialization, before super.onCreate and before the subclass has set its content view, so there is nothing to adjust and the layout is left as it was. The saved-state callbacks also skip the framework's own saving and restoring. As a result, view and fragment state is probably lost on recreation. Inset handling should work for every activity that requests it, and normal state restoration should come back.

Today init calls setupWindowInsets as its first step when isInsetWindow is true, ahead of super.onCreate. Subclasses call init from their own onCreate, typically before setContentView, so at that moment the view hierarchy the insets should act on probably doesn't exist yet. The same ordering mistake sits in the sibling BaseActivity, where a comment admits the top-view adjustment only works if the content view was already set. Moving the call to the end of init would not help, because the subclass still sets its layout after init returns. onPostCreate runs after the whole onCreate chain, content view included, so I will store the flag in a field (insetWindow) and call setupWindowInsets from onPostCreate, after super.onPostCreate. Both the default onCreate path, which passes true, and initActivity go through init, so both are covered.

Separately, onSaveInstanceState and onRestoreInstanceState never call super. The framework's saving of view and fragment state is skipped, and AppCompat probably depends on it too. I'll call super first in both and keep the pause-flag keys and defaults as they are. The other BaseActivity gets the same two fixes. A test should check that an activity created with the flag has its insets applied to the inflated layout, that one created without it is untouched, and that a recreated activity keeps both its view state and its pause settings.